The tab-label test does not check what a user actually does. It fakes a language change by sending the "CHANGE_LANGUAGE" local broadcast with id 31 straight to the tab activity, so it would still pass if picking a language in My Details never reached the tabs. A separate account-screen test covers the picking step alone. The language flow should be checked once, from end to end: open My Details, pick Vietnamese, and see the saved language, the locale and every tab label follow. This test file also keeps its own copies of waiting and lookup helpers that other tests need as well.

Today `aLanguageChangeRelabelsEachTabFromTheStringNamedAfterIt` blanks the five tab labels and then calls `MyActivity.sendLocalBroadcast` with "MESSAGE_RECEIVED_ACTION", "CHANGE_LANGUAGE" and "31". After that it only runs the looper once. So it proves the tab activity handles that broadcast, but not that the language picker sends it. The `changesTheLanguage` test in the account fragment's test covers the other half: it picks the row whose `LanguageItem` has id 31, then checks `CommunityAppLanguageId` and the "vi" locale. Neither test joins the two halves, so a break between picker and tabs would go unnoticed.

I'll merge them into one test in this file, `aLanguagePickedInMyDetailsRelabelsEachTabFromTheStringNamedAfterIt`. It signs a customer in with `customerSignedIn()`, switches the tab host to "MyDetails" and waits until that fragment exists. It clicks `R.id.row_language` and finds the Vietnamese row in `list_language` by its language id, not by position, so a reordered list doesn't break it. It blanks the labels only after that, just before the click, so nothing before then rewrites them. Then it clicks the row and waits for the child back stack to empty. That's the picker closing, which is what the old `closed()` check meant. It also keeps the preference and locale assertions from the removed test and the label assertions from the old one. `changesTheLanguage` goes away in the account fragment's test along with its `LanguageItem` import. That file also switches to a `signInReply` helper for its password check.

The shared helpers move into `TestSupport`. `cartBadge` leaves this file and is imported instead. The start-up wait used to run an empty `AsyncTask` and wait until it reported FINISHED. That relied on tasks running in order. `settled()` does the same job more directly: it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then runs the main looper once more so the earlier tasks' main-thread results land. That last step matters here, because the update check's answer is posted back to the main thread. The hand-written `Intent[]` loop around `nextStarted()` becomes `waitForStarted()`. The now-unused `AsyncTask` and `ViewGroup` imports go too.

The offers test opens the database with `new DbAdapter(app()).open()` in place of `DbAdapter.getInstance(app())`. I still need to look at how other tests open it and whether the shared instance can hold state from an earlier step. A fresh adapter avoids leaning on that.

There are a few edge cases. The tabs must be built after sign-in, because My Details probably shows something else for a signed-out device. The `ChangeLanguageFragment` is looked up through the account fragment's child fragment manager, so it has to be there right after the row click. If it is only added after a later looper turn, the lookup needs a wait first. The id-31 search loop has no bound, so if id 31 is missing from the list it runs off the adapter's end and fails with an exception rather than a clear assertion. That's acceptable for a test, but worth knowing.

The test must pin down the whole chain from one user tap: `CommunityAppLanguageId` is 31, the configuration locale's language is "vi", and each of the five labels reads "News & Info", "Services", "Offers", "Favourites" and "My Details" again. Those are the defaults, because no Vietnamese strings ship. Blanking the labels first is what shows they were rewritten and didn't just keep their old text.